File helpers in the browser are split between two classes, FileUtils and FileUtils2, with unclear names and overlapping jobs. Callers such as the recommend and classify logo items, the history item and the custom logo manager have to guess which class holds which helper. We want one FileUtils class for reading and writing text, files and bitmaps, so every caller uses the same entry point. Icon caching should also stop exposing half-written files to the logo lists, which read the cache while it is still being filled.

Today this RecommendItem gets its icons through FileUtils2. Local icons are read from files/icon under the app's files dir, and remote icons from LogoIconCache's disk path keyed by the MD5 of iconUrl. If the local read returns no bitmap, it falls back to R.drawable.icon_default. When a remote icon loads, a background runnable writes the same bitmap into LogoIconCache.getCacheDir() three times: under the host-derived file name, under the MD5 of the url, and under the MD5 of iconUrl. The screenshot-only FileUtils is the natural place to gather these helpers, so I am moving them there and pointing every caller at it.

The consolidated FileUtils.saveBitmap(Bitmap, String dir, String name) writes a PNG to a temporary ".part" file named with the current thread id, then renames it into place. That matters here, because this item saves to the same cache folder that the logo lists read from on other threads. A reader now either finds no file or a complete one. It also returns false for a null bitmap, dir or name instead of failing. The call sites in this file keep their arguments, so only the class name changes. The read-then-default logic stays exactly as it is. I still need to confirm that readBitmap exists in the new FileUtils with the same string-path signature and the same null-on-failure behaviour. I also need to check whether loadBitmap, which the other RecommendItem calls, is meant to stay a separate name.

I could keep FileUtils2 as a thin delegate so untouched code still compiles. But a second name keeps the confusion this work is meant to remove, so I am updating every importer instead. ClassifyItem, CustomLogoManager (readText and readBitmap), HistoryItem and the LinearLayout RecommendItem all switch over, and I will search the project for any remaining FileUtils2 references before the old class goes away.

Tests should pin down several things. A save followed by readBitmap must return the same image. No ".part" file may be left behind after a successful save. saveBitmap must return false for null inputs. readBitmap on a missing path must return null, so the default icon still shows. Saving one bitmap under three names must produce three readable files.